On the payment choice screen, a failed network request gives the user no sign at all. This happens when placing a paid order, when booking an in-shop pickup, or when checking a discount code. The screen simply sits there. A failed discount check can also leave the pay button stuck, because the screen keeps waiting for an answer that never comes. A discount code containing spaces or non-ASCII characters can break the lookup. When the server rejects a pickup booking, the user is not told either. The screen should report "网络连接失败,请重试!" on connection failure, report a failed booking, and stay usable so the user can retry.

Today every onError callback in ChoicePayActivity is empty. That covers the BUYAPI post, the ORDERPICKUPAPI post and the discount lookup. The discount lookup is worse than the others. discount() sets watting to true before the request, and only onResponse clears it. If the request fails, the flag stays true and checkPayState never runs again, so the pay state stays stuck. The URL is also built by pasting the raw code into the query string, so a code with spaces, ampersands or Chinese characters can produce a broken or wrong request. In the pickup onResponse, only the success branch does anything, so a rejected booking gives the user no feedback.

My plan has four parts. First, I show the same "网络连接失败,请重试!" short toast through MyToast in each onError; the other activities are getting the same message, so it stays consistent. Second, in the discount onError I reset watting to false and call checkPayState, so the screen recovers exactly as it would after a response. Third, I wrap code with Uri.encode when building the discount URL. Uri is available on Android, and encoding only the user value leaves the rest of the URL untouched. Fourth, I add an else branch in the pickup response that shows "预约失败". I considered retrying automatically, but a toast plus an unlocked screen is simpler and leaves the choice to the user.

I also remove this activity from MyApplication.getInstance().activityList in onDestroy, alongside the existing clearing of address and time. The other activities are doing the same, which probably keeps closePayBefore from touching dead activities. A test should take the server down, pay with Alipay, and check for the toast on both the paid order and the pickup path. It should then confirm the activity is not finishing. Ideally it also checks that a failed discount lookup leaves tv_pay usable.